The login screen in LoginPageActivity does not build. The agreement text that combines the carrier title with the app's two agreements is written so the compiler misreads it. Several utility calls use names that are unclear and do not match what the utilities offer. The WeChat login statistic call does not match how reporting is invoked. The screen needs to compile and behave as intended: the agreement text is correct, previous screens close after a completed registration, the keyboard is hidden, and the WeChat login event is reported.

Right now the agreement text is built with a bare `$agreementText` placed directly before 和. Kotlin identifiers may contain Unicode letters, so the template probably reads the name as `agreementText和`, which does not exist. Wrapping the name in braces ends the identifier where it should. The resulting string is then the carrier title, then 和, then the two app agreements. The empty case stays "《用户协议》和《隐私政策》". The span styling that follows searches for substrings inside `text`, so it depends on this exact layout.

In the registration-complete branch, the code calls `ActivityUtils.i()` before navigating to MainActivity, and the method ends with `KeyboardUtils.j(this)`. These short names are unclear. The intent is to clear the activity stack and hide the soft keyboard, so I use the utility library's named methods `finishAllActivities()` and `hideSoftInput(this)`.

`statisticReport` is called with only an event name. The reporting helper probably expects a context first, so I pass the activity. No other file changes alongside this one, and I still need to check that helper's signature and any other callers.

A test should check three things. For a non-empty `agreementText`, the text is that title followed by 和《用户协议》和《隐私政策》. When `SessionUtils.getRegComplete()` is true, earlier activities are finished before MainActivity opens. The "aiyu_event_login_wx" event is reported once per WeChat request.